The buy/sell trend chart view is written against chart-axis calls with short, unclear names (a0, Y, Z, h, V, W, description.g, mp.b and so on) and against a number-formatting helper and renderer API that the rest of the module no longer uses the same way. It is hard to read and is drifting out of step with the neighbouring chart views. Please bring it onto the readable chart API and the current helpers, with the same chart look and behaviour: same label counts, colours, symmetric Y range and marker dismissal. It must also cope with a missing trading day.

Right now the setup block configures the X axis, left axis and right axis through calls like a0(true), Y(false), Z(false), u0(true), i(10f), h(TEXT_COLOR), F0, e0, h0, H0 and l(-5f). It hides the description and legend with g(false) and installs a renderer via mp.b(this, animator, viewPortHandler). updateAxisRange sets the left-axis bounds with V and W. Nobody reading this can tell which one is "draw axis line" and which is "draw grid lines" without checking the chart library, which makes it slow to review. NetPurchaseTrendView is being moved to the named setters in the same pass, so this view should match it.

I will map each call to the setter it stands for, keeping the order and the arguments. On the X axis that gives setDrawLabels(true), two forced labels, no axis line, no grid lines, bottom position, setAvoidFirstLastClipping(true), 10f text and TEXT_COLOR. The left axis gets setDrawBottomYLabelEntry, setDrawAxisLine(false), setDrawLabels(true), five forced labels, GRID_COLOR at width 1f, setDrawZeroLine(true) and setYOffset(-5f). The right axis turns off its axis line, labels and grid lines. The description and legend are switched off with isEnabled = false. The renderer becomes a CombinedChartRenderer built from the same chart, animator and viewPortHandler. In updateAxisRange, V and W become setAxisMaximum(max*1.1f) and setAxisMinimum(-max*1.1f), so the range stays symmetric around zero.

The other changes come from outside this file. The base item view probably now declares dismissItem instead of dismiss, so the override moves to that name. It keeps calling chartView?.hideHighlight(), which also removes the marker. The axis formatter moves from app.chart3.NumberFormatter to format.NumberFormatUtils.format with digits = 2. The NaN and infinity guard that returns an empty string stays. DateAxisRenderer now exposes timestamps as a property, so I assign it instead of calling setTimestamps. I still need to check that this property takes the same list type I build here.

tradingDay appears to be nullable in BuySellTrendData now, or is treated as nullable. Adding it to time directly would either fail type checking or push a null into the timestamp list. I will default it to 0L. This follows the existing rule for netSum, which defaults to 0f, so both lists keep one entry per item and stay aligned with the list positions, as the comment says. The cost is that a missing day renders as the epoch date on the axis. That is acceptable for now, but it is worth noting.

I considered keeping the short calls and adding comments, but named setters document themselves and are what the other views are moving to. I also considered wrapping the old names in extension functions, but that would keep the unclear vocabulary around. Each change here is one-for-one, so the rendered chart should not change, as long as my reading of each short name is correct. That mapping is where a mistake could slip in, for example swapping drawAxisLine and drawGridLines.

Tests should pin down the following. After setup, the left axis has labels on, grid colour GRID_COLOR, grid width 1f and the zero line on. The X axis has no grid lines or axis line and two forced labels. Description and legend are disabled. updateAxisRange with values like 3 and -5 gives a maximum of 5.5 and a minimum of -5.5. formatAxisValue returns "" for NaN and infinity. A null tradingDay produces 0 in the timestamp list without dropping the entry, and dismissItem clears the highlight.